The test that builds and sets up a UnityMatchGameActivity for a deferred Branch link never destroys it. The game screen then stays on the shared EventBus into later tests, and those tests can see events or sticky state they did not cause. The game screen should be torn down when this test ends, as other tests now do.

In deferredBranchLinkWaitsForASignedInUserWhoIsNotNew, Robolectric.buildActivity(...).setup() creates the game activity and then drops the returned controller. The activity probably registers with EventBus.getDefault() while it starts. It is never destroyed, so nothing unregisters it. The default bus is static, and the next test's App shares it. A stale subscriber can then react to a later test's sticky BranchLinkEvent or its deep links and start activities the later test does not expect. The other suites are moving to the same pattern, where the game and its screens are destroyed once the test is done.

The fix is to keep the ActivityController<UnityMatchGameActivity> and call destroy() at the end of the test, after the assertion on the started URLs. Destroying it earlier could drop the event handling that the test is checking. This test opens only one screen, so keeping a list of controllers or using an @After hook is more than it needs. One edge case remains: if an assertion fails, the destroy call is skipped. I accept that, because the failing run already fails. Running the suite in any order should show no activity leaking across tests.